Moving several slides to a new position in a presentation's slide collection produces the wrong slide order. Moving a single slide seems to leave the other slides unshifted. With several slides, the slides after the last selected one, or before the first, are not moved along. Positions can also end up holding the moved slides themselves instead of the neighbours that should slide into place. The move should leave every slide exactly once, in the expected order, with the selected slides as a block at the target index.

The move routine shifts the unselected slides in two passes, then presumably drops the selected block in at `index`. The first pass walks the sorted `orderedSlidesIndeces` from the front and pulls slides between consecutive selected positions down by i+1. The second pass walks from the back and pushes slides up by i+1. Both loops stop at `orderedSlidesIndeces.length - 1` because each gap is bounded by the next (or previous) selected index. So the gap after the last selected slide, or before the first one, is never handled. With a single selected slide neither loop runs at all. The copy also reads from `slides`, which is the array of slides being moved, not from the collection. That writes the wrong objects and can index past that array.

I'll let both loops run over every selected index. For the missing boundary I'll use a sentinel: `count` as the upper end in the first pass, and -1 as the lower end in the second. Together with the existing `- i - 2` and `+ i + 2` offsets, this reproduces the "next selected index" arithmetic for the open end. The existing clamps to `index - 1` and `index + slides.length` and their early `break`s still stop each pass at the target block. The copy source becomes `this.slides.get_Item(...)` with the same offsets, so each pass shifts the collection in place. I should confirm that `count` is the collection's size at this point.

Tests should cover moving one slide forward and backward, several contiguous and non-contiguous slides, targets at the very start and very end, and a target inside the selection. Each should check the full resulting order and that no slide is duplicated or lost.